Callers of JsonUtils.fromJson and CommonDialog.create in the OCR upload, result and draw-picture screens still wrap the results in explicit casts that are redundant and clutter the code. I want these casts gone, along with any imports that become unused. Behaviour must stay exactly as it is.

In BaseOcrUpLoadActivity, the error handling parses errorMessage with JsonUtils.fromJson(errorMessage, OcrMentalImageDetailBean.class) and casts the result to OcrMentalImageDetailBean. The same cast shows up in BaseDrawPictureFragment.parseBean. BaseOcrResultActivity wraps CommonDialog.create(...) in a BaseDialog cast before calling show(). These casts probably date from before fromJson had a class-driven generic return type and before create returned something with show() on it. I should check those signatures before deleting anything, because the code only compiles without the casts if both of those hold.

I'm only removing the casts, not rewriting the call sites. The null checks on the bean and on forms stay as they are. The BaseDialog import in BaseOcrResultActivity is no longer used and has to go. Behaviour should not change at all, so a successful build plus the existing flows is enough. It's also worth confirming that malformed JSON still produces null rather than an exception.